The coroutine classes in this codebase refer to the continuation and suspend-lambda types by inconsistent, unclear names. Some use xa.h_2, xa.c_2 and va.d_2, and others use their own continuations or coroutines packages. Because of this, classes such as ReleaseResourceCollector don't line up with the standard Kotlin coroutine runtime, and they are hard to read and to check against it. Every one should use the standard Kotlin coroutine types so the suspend machinery is consistent and recognizable.

ReleaseResourceCollector is a suspend block that turns each collected Resource into a value on viewModel.uiState. It currently extends xa.h_2 and takes and returns va.d_2 for its continuation. Its constructor calls super(2, continuation), passing an arity of two. create builds a fresh instance for each emission and sets value afterwards. invoke casts the continuation to va.d_2, runs invokeSuspend with Unit, and returns Unit because the body never suspends. The shape matches Kotlin's SuspendLambda: an arity-plus-completion constructor and create/invokeSuspend. va.d_2 plays the role of Continuation. The names are unclear, and they cut these classes off from the real kotlin.coroutines types that the rest of the code is moving to.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every va.d_2 to kotlin.coroutines.Continuation, including the cast in invoke. The logic stays as it is. The other option is to keep the local aliases and only rename them, but that still leaves a parallel hierarchy. Using the stdlib types lets flow collectors and launchers accept these blocks directly. The same swap applies to sibling classes. Those that are plain suspend state machines (label, result) go to ContinuationImpl, and lambdas go to SuspendLambda. Signatures such as runScroll and startInteraction also have to take Continuation. Any remaining va.d_2 and xa.* references elsewhere probably need a look. A test should check that collecting a Resource still updates uiState and that invoke returns Unit.